Dining's Nearby and Reserve a Table screens, along with the matching entries on the dining/nightlife landing list, build a CityGrid ad search URL but never pass it on. The list screens they open therefore get no search for their featured ads. Each of these screens should hand its search along.

In Dining and in Landing_for_Dining_Nightlife, the click handlers for these entries compute city_url inside a try/catch. If the catch runs, it falls back to Reporter.CS_URL plus a dining keyword, the city name and the publisher id. Then startActivity is called with an intent that never carries city_url, so the work is thrown away. The receiving list probably reads a "citysearchurl" extra to load featured ads. I still need to check that name against the reader. The fix is to put city_url on the intent as "citysearchurl" just before startActivity, after the try/catch, so the fallback value is sent too. I am not restructuring how the URL gets built.

The test opens the dining/nightlife landing list through the existing open helper and taps rows 0 and 4, which should be Nearby and Reserve a Table. For each tap it reads the next started activity through Robolectric's shadowOf and checks that the extra equals the breakfast/las vegas CityGrid URL. Both rows should produce that same URL. The landing-list branches get the same one-line change.